Our request tasks show errors and format date bounds through several differently named helpers that do the same job. PaymentListRequest is one of them. Each task should use one shared error-dialog call and one shared date formatter, so formats and behaviour stop drifting between screens.

In PaymentListRequest, the catch block reports failures with DialogUtils.showError, passing the error title and the exception message. It then hands the listener an ApiResponse carrying an EmptyResult. When a filter is present, the from and to dates go through DateUtils.toDate before reaching the criteria. Other tasks do the same things through showErrorDialog, toApiDate or format. The cause is naming drift, not different needs. Keeping each old name as an alias would look cheaper, but it leaves the drift in place. So I'm moving every call site onto DialogUtils.showDialog and DateUtils.formatDate.

The null-filter path stays as it is, with no approval or date limits sent. The roleLevel branch is untouched. I still need to check whether formatDate accepts a null from or to date the way toDate did, and whether it produces the same string format. The server probably expects that format. A test should pin the criteria date strings for a known Calendar, and check that the error path still shows the dialog and delivers the EmptyResult with the request code.